The editor screen has tests for opening it and for the delete confirmation, but nothing covers its main job: styling a QR code and saving it. Picking a foreground colour, a background colour, a dot style and an eye style, then saving, should hand the user to the scanned-result screen as a newly created code. The saved image must keep the chosen colours and still decode to the original text. Without such a check, a regression in saving or styling could ship unnoticed.

The existing tests open the editor with `openEditor()` and check dialog behaviour such as the delete confirmation. None of them drives the styling sheets or the save button. Saving probably goes through a permission request in `onResume` and an interstitial ad whose dialog and close run on the main looper clock, so the next started activity does not show up at once. I grant `AppClass.mediaPermissions` and `AppClass.storagePermissions` up front. Then I choose entries in the colour, background colour, dots and eyes bottom sheets through a `pick` helper and tap `txtSaveQr`. After that I poll up to 100 times: each pass idles the looper 100 ms and checks `nextStartedActivity`, and I keep going until an intent with a component appears. An earlier intent with no component, probably the permission request, is skipped that way.

The test should pin down several things. The target must be `QRScannedActivity`, and `IS_CREATED` must be true. The URI in `IS_EDITED` must open to a bitmap whose corner pixel at (2,2) is yellow, which proves the background choice took effect. Some pixel must be blue, for the foreground choice. Most important, ZXing's `QRCodeReader` must still decode the image back to `text`, so styling cannot make the code unreadable. The `pick` and `click` helpers, the sheet tags and the `text` value probably need to exist or be added in this test class, and the new imports need adding too.